In the contact list, the swipe and sweep checks ask the data manager whether a row is the expanded one. They get stale answers, because nothing updates the manager's expandedItem when the presenter expands or collapses a row. Those checks should follow the row that is expanded right now.

Today ContactListDataManager keeps an expandedItem field, and isExpandedItem compares against it by both directoryId and id. Nothing in this class assigns that field, so its answer can drift from what the presenter's expand helper actually shows. The helper already tracks the truth as an expanded position, with -1 meaning none. So I'll re-read that position and map it to an item instead of pushing updates into the manager from every expand and collapse path. The swipe check calls it by one name and the sweep helper calls it as syncAdapter, so I'll expose both, with syncAdapter simply delegating.

Edge cases: view may be null, and then I leave the state untouched. A position of -1, or one at or past getTotalCount(), gives null rather than an out-of-range getItem. Callers must refresh before they ask isExpandedItem, and that call order still needs a look at each call site. A test should expand row n, check that isExpandedItem holds only for that item, then collapse and also try a stale out-of-range position.